The grid spacing code in the shelf-change screen casts pixel values to int in some calls and not in others, even though every offset ends up as an int pixel. The conversion should consistently yield ints, so these call sites read cleanly and produce the same column spacing.

In the item decoration, each column's horizontal offset comes from DimenUtils.dpToPx. The first column gets 14dp on the left and 7dp on the right, the middle column 7.5dp on both sides, and the third column 7dp on the left and 14dp on the right. Some of these values are wrapped in (int) casts and others are not, for example dpToPx(14) versus (int) dpToPx(7) in the same call. That suggests the float overload used for 7.5f probably returned a float, and the casts spread from there. The plan is to have the conversion helper return int pixels, which touches files beyond this screen, and then drop the casts here instead of adding more of them.

One thing to check is rounding. A plain (int) cast truncates, so if the helper now rounds, the 7.5dp offset may shift by a pixel at some densities. Every other caller of the float overload also needs a look, in case any of them relied on the float result. A test should pin the three column offsets to their expected pixel values at a fixed density.